The download service refuses to download a link again when its last attempt failed. The stored record only tells "completed" from "not completed", so a failed download looks like one still running and the user gets the "still downloading" message forever. Failed downloads should be retryable, and the stored record should expose its download state clearly.

Today the service reads a PageData record for the URL. It refuses the request whenever that record exists and is not completed. No failure state is checked, so a broken download blocks that URL for good. I am switching the service to use MediaSource as the download record. Its accessors then need to describe download state rather than post metadata. The video field becomes isFailed/setFailed. The count field becomes getProgress/setProgress. The pinned field backs both isDownloaded/setDownloaded and isCompleted. The visible field becomes isChecked/setChecked, and archived backs isVideo. The title field is read through getLocalPath, getFilePath and getVideoUrl. The url field gains getPath and getInstagramUrl, and description is read through getCaption.

I am leaving the field names and the serialized shape as they are, so stored records stay readable. I only rename or add the accessors. The service check becomes "exists, not completed, and not failed". Callers of the old getters, such as getTitle, isPinned, getCount and isArchived, probably exist elsewhere and still need a look. The MediaSource constructor call in the service passes request.isVideo() last. Its parameter order still needs checking against the fields, so that video and failed land where intended. Tests should cover three cases: a failed, not-completed record allows a new download, a completed record allows one, and a record that is neither is refused.